Several branches of LambdaDispatcher6 refer to types and members that do not match what the rest of the code provides, so the class probably fails to build or casts its arguments to the wrong types. The affected paths are the wrapper constructor, the tint check on the tabs-screen icon holder, the text-context-menu traversal, the screen state reset before a task starts, and the video default case. Each branch should call the real API, with the type its caller actually hands it, without changing its behaviour. This matters because these callbacks drive icon tinting, context menu data, screen loading state and video reference cleanup.

Each branch of LambdaDispatcher6 selects its work by `kind` and casts `target` and the argument to what it expects. Several of those expectations are wrong. The kind-4 constructor takes a `ContinuationMarker` as its unused second parameter, but it is probably meant as the usual Kotlin default-constructor marker, so I am switching it to `kotlin.jvm.internal.DefaultConstructorMarker`. The tint branch calls `getTinting2()` on the icon holder. The getter is `getTinting()`, and I compare it against the holder's `tinting` field exactly as before, rebuilding the drawable only when they differ.

In kind 4, the traversal hands over a node, and the branch casts it to `ModifierNodeRef`. `TextContextMenuDataNode` implements `TraversableNode`, so the cast has to be to `TraversableNode`. Only then does the `instanceof TextContextMenuDataNode` check make sense, followed by forwarding `dataNode` to the wrapped dispatcher. Anything else still takes the failing path described by the existing comment. I keep the local variable name so the rest of the branch is unchanged.

Kind 16 resets the screen state before launching the task, but it calls `lazyState.send(null, ResultEmpty.INSTANCE)`. The state holder is written with `setValue`, so I am using `setValue(ResultEmpty.INSTANCE)`. `ResultEmpty` is a single shared instance compared by reference, so observers should see exactly that object. The launch on the view-model scope afterwards stays as it is, which keeps the order: empty state first, then the task. The default case passes `target` to `VideoView.d`, which probably takes a `VideoView` rather than a `VideoSurfaceHolder`. I am changing the cast there and also the constructor's doc comment, which tells callers which target type the default kind expects. Whoever builds these dispatchers with an unlisted kind should still be checked to make sure they pass a `VideoView`.

Tests should cover each path. Kind 4 with a `TextContextMenuDataNode` should invoke the wrapped dispatcher with its `dataNode`. Kind 16 should leave `lazyState` holding `ResultEmpty.INSTANCE` before the coroutine runs. The default kind with a `VideoView` target should return whatever `VideoView.d` reports for the weak reference. The tint branch should rebuild the drawable only when `getTinting()` differs from `tinting`, and leave it alone otherwise.